Zero-count labels such as "like" and "comment", and other plain string lookups, go through an unclearly named ResourceUtils.getString3 helper across several view classes. The helper should be retired in favour of the standard ResourceUtils.getString everywhere, so resource lookups are consistent and the odd variant can be removed.

In FullPlayerVideoInfoDelegate, when likeCount or commentCount is zero, the code fetches the R.string.vv_base_like or R.string.vv_comment_comment_text label via ResourceUtils.getString3. Otherwise it formats the count with CountFormatUtils.formatCount. The same getString3 call appears in SearchVideoHelper, IconAreaController, DoubleColumnNoteBinder, LikeClickCallback, BaseSearchVideoDelegate, SearchResultSinglePlayVideoDelegate and UgcDoubleColumnVideoBinder. It is used for like, comment and share labels, toasts and talkback text. The name says nothing about how it differs from getString, and that is the problem.

I'm switching each call site to ResourceUtils.getString with the same resource ID. I'm not adding another wrapper. Before I do, I still need to confirm that getString3 returns the same text as getString, including null and empty handling. If it does, the zero-count branches and the formatted branches behave exactly as before. Other callers of getString3 probably exist elsewhere, and they need the same swap before the helper can go. A test should check that a zero count shows the localized label and a non-zero count shows the formatted number.